The song-options dialog code uses numbered throwaway names that say nothing about their purpose: intent through intent4 for the five refresh broadcasts sent after a delete, and projection2 for the array that actually holds the selection arguments of the song lookups. Someone reading the delete path or the share and title queries has to trace each variable to learn what it does. I want these locals named for their role, matching the naming cleanup going on across the app's other screens, with no change in behaviour: the same broadcasts, queries and toasts as today.

After a song is deleted, this code sends five broadcasts, each built from a new Intent: "deleteReceiver", "updateList" with an "update" extra of "true", "albumBroadcast", "artistBroadcast" and "genreBroadcast". Then it shows the "Song Deleted" toast and dismisses. The variables are intent, intent1, intent2, intent3 and intent4, so the names carry no meaning and only the action string says which list each one refreshes. In the two lookups further down, one reading the file path and one reading the title, the array holding String.valueOf(songId) is called projection2, sitting next to the real projection. That suggests it is a second set of columns, when it is really the selection arguments bound to "_id =? ".

I'll rename the intents after their target: deleteIntent, listIntent, albumIntent, artistIntent and genreIntent. projection2 becomes selectionArgs in both methods, matching the parameter name of ContentResolver.query and the name I'm using in AddToPlaylistDialog.getPlaylistId. I considered folding the five broadcasts into a loop over action strings, but "updateList" needs an extra that the others don't, and a loop would also change the structure of the code, not just its names. For a rename-only pass, keeping five explicit blocks is the clearer choice. Each selectionArgs is local to its own method, so reusing the name in both causes no conflict.

Edge cases are about keeping things the same rather than handling new input. The action strings, the extra key and value, the order of sends, the selection string and the query arguments must all stay exactly as they are. The existing comment notes that a null cursor or no matching row throws before sharing. I'm leaving that behaviour alone here, because fixing it is a separate change and shouldn't be hidden inside a rename. Other files in this pass get the same treatment: AddToPlaylistDialog, PlayList, MusicPlayback and SearchResultsAdapter. I should check that no reference to an old name is left behind, though the compiler will catch any stragglers since these are all locals.

Since nothing observable should change, a test should pin down what already happens. After a delete, exactly those five actions should be broadcast, and "updateList" should carry "update"="true". The share and title lookups should still query with "_id =? " bound to the song id and return the same path and title. If an instrumented check of the sent broadcasts already exists, running it before and after the rename is enough.